Who's Who's puzzle generation can reach Mask kind 4, the value lookup its search uses for ordering clues. Today that kind has no body, so it throws an IllegalStateException. It should return a person's house from the captured assignment so clue checking and generation can finish.

Mask dispatches on its kind byte. Kind 2 is the car-puzzle goal test and kind 3 compares the captured target board with p1 for the tutorial step. Every other kind falls to the default and throws "Mask: no body for kind". The class comment says kinds 0 and 4 are not shown. The search in ClueText.generatePuzzle, though, calls a kind-4 Mask as its value lookup, so any generation that uses it throws. The related work (Grid3.isSolved now reading BoardSolver's deductions, and a test that plays hints on every difficulty) probably depends on generation finishing without error.

I'll treat the capture as the assignment int[][], indexed assignment[group][person] = item. I take p1 as a Number for the person and return the item in group 0, the house, which is what ClueText.isSatisfied compares for ordering clues. This is a guess: nothing states the body. It copies the lookup hasUniqueSolution passes as DispatchFunction kind 13, and I'll mark it as a guess in the comment. Kind 0 keeps throwing. A test should generate boards across difficulties and seeds and check they complete hint by hint.